In the prescription sub-list, the popup menus for the template and health tag cells open anchored to the wrong view. They always attach to the holder's `template` view instead of the cell the user tapped or long-pressed, so on the large and health layouts the menu can appear in an unrelated spot. Separately, the deferred "drop this medicine and refresh the parent row" step sometimes removes the wrong entry or never retries properly while the outer list is still laying out. Menus should open at the touched cell, and the deferred removal should reliably drop the intended medicine.

Several click and long-click listeners in the adapter build a `PopupMenu` with `holder.template` as the anchor. That includes the ones on `template_large` and `health_layout_large`, and the handlers that inflate `tab_template_menu` and `tab_tags_menu`. For any listener not attached to `template` itself, the menu opens next to a view the user did not touch, and that view may not be visible in that layout at all. Each callback already receives the view that was clicked, as `v` or `view`, so the natural anchor is that argument. Using it means each listener anchors to its own view without depending on which holder field happens to be in scope.

The deferred refresh at the end of binding has two problems. The `Runnable` captures `position` and, once the outer `main_recyclerview` is not computing layout, calls `data.remove(position)`. Between scheduling and running, the list can shift, because another removal or rebind can happen first. The integer index may then point at a different medicine, or be past the end. I can read `data.get(position)` into a final local before posting and remove by identity instead. That ties the removal to the entry this bind meant to drop. I need to check that `data`'s element type matches `JSONArray` as used by `data.get`. If the entry is already gone, removing by object becomes a no-op instead of removing a neighbour.

The retry path calls `handler.post(runnable)`, which reads the `runnable` field. If another bind reassigns that field before the retry fires, the retry runs someone else's task and this one is lost. Posting `this` keeps the retry bound to the same closure. The `handler` field has the same shared-field issue, but the retry only needs some main-thread handler, so posting through it is acceptable here.

I do not change `update_medicines()` or `generatePrescriptionAdapter.notifyItemChanged(main_list_position)`. They still run only after the removal call. `main_list_position` is still read when the task runs, which is probably fine because it is fixed per sub-adapter.

Tests should check three things. Tapping the large template or health cell shows the popup anchored to that cell. When two deferred removals are queued, each removes its own item and not the item at a shifted index. A removal deferred while the outer list is computing layout still runs once layout finishes, and does not get replaced by a later bind's runnable.